The TTS engine switch confirmation in the listen screen still goes through the old standalone bottom confirm dialog. The rest of the app uses the shared confirm dialog path. This screen should use it too, so that the switch prompt behaves like every other confirmation. The listen-theme recolouring of the dialog must keep working after the move.

Today confirmSwitchTtsEngine in AudioManagerActivity calls BottomConfirmDialog.show with the fragment manager, the message, the confirm label and a bare 16 whose meaning is unclear. The view-created callback then recolours the dialog's DialogBottomConfirmBinding with the listen theme. That callback is wired through the central ClickDispatcher. Case 18 there casts the owner to BottomConfirmDialog before calling AudioManagerActivity.onConfirmDialogBound. I am moving the activity to DialogManager.showConfirmDialog, which returns the shared ConfirmDialog. Once that happens, the cast in case 18 would fail at runtime, so the dispatcher has to cast to ConfirmDialog and import it instead of BottomConfirmDialog.

I am keeping the binding type as DialogBottomConfirmBinding in the dispatcher and in the activity. That assumes ConfirmDialog still inflates that layout, which I probably need to confirm in the dialog class. I am dropping the 16 argument and passing confirmText by name. I still need to check that the defaults of showConfirmDialog give the same layout behaviour. Other callers of BottomConfirmDialog, and other dispatcher cases that cast to it, still need a look. A test should open the switch prompt and check that the recolouring callback runs without a ClassCastException.